The doc library list mixes up its tabs when more than one list page is open. If one page is on a custom library tab and a second list page opens on the original library, the first page's rows come back without their file numbers and related-object values. Each page should show the data of its own current tab, however many pages are open.

In the list's data provider, getData reads the current tab id and the original doc lib pk from the distributed sessionless cache. It uses fixed keys with no page or user part. Any page that writes its tab there changes what every other open page gets back. A second page opening on the original tab makes the first page's provider see "original" and return rows without the extra file-number data. The plugin should read the page's own tab through getCurrentTabId and getOriginalDocLibPk. It should also seed the page-cache tab with the first built library when no tab is set yet, so a fresh page is not left blank. I'd rather not key the distributed entry per page: the page cache already holds exactly this state.

In this test file, the existing test already activates the alpha tab, refreshes and checks the fileno column. I want it to open a second page on the original tab, then click c1 again on the first view. After that, the first row must still read "new" for fileno and "Rnew" for relateobject. The apply helper here is needed by the bills test as well. It moves to DocLibFixture as a static method that also sets a billno, so the private copy and the BillShowParameter import go. Whether its other imports are still used here needs a check.